DownloaderJob's coroutine types use unclear short names (b0 for the scope passed to create, g0 for the jobs it collects), so readers and callers cannot tell what they are. The related scope classes now use the standard coroutine types. DownloaderJob should accept and collect those same standard types so its signature matches theirs and is readable.

Today create(scope: b0) loops while c.r0(scope) holds. On each pass it gathers the jobStatuses, and only if none is ResultStatus.Error does it build launchJobs as a mutable list of g0. That list may stay empty when no BasedataType needs an update. The scope classes CoroutineScopeHolder and MainCoroutineScope now implement CoroutineScope and expose getCoroutineContext() instead of B(). So the parameter should be typed CoroutineScope, and the collected jobs should be typed as Deferred, which is what the async results are.

I keep the loop condition, the wait between runs and the error check as they are, and change only the imports and the two types. The c.r0 call and its import keep their unclear names. Whether c.r0 is simply an isActive check still needs a look before I rename it. The callers passing a scope into create also need checking. A test should confirm three things: create stops once the scope is cancelled, no sync is launched when any status is Error, and launchJobs stays empty when nothing needs an update.